Importing a zip file through the import dialog leaves the zip file open after the import finishes, whether it succeeds or fails, so the file handle leaks. Also, a zip that lacks the notarios.conf entry fails with an unclear error instead of reporting that this file is missing. The archive should always be released after the import, and a missing notarios.conf should be reported clearly.

Today the import method declares the ZipFile inside the try block, opens it from the chosen file, walks its entries, and on the first non-directory entry reads "notarios.conf" through zipfile.getEntry. Nothing ever closes the ZipFile, so the file stays locked until garbage collection. If the entry is missing, getEntry returns null and getInputStream fails with an error that says nothing useful, which the existing catch then shows in a JOptionPane.

I'll hoist the ZipFile declaration above the try, initialised to null, so a finally block can see it. The finally closes it when it isn't null, which covers both a failed constructor and the normal path, and it prints the stack trace if close throws rather than hiding the original error. Before reading notarios.conf I check for a null entry and throw FileNotFoundException("notarios.conf"). It is an IOException, so an existing catch probably shows it in the dialog; I should confirm that. A test should cover a zip without notarios.conf and check that the archive is closed afterwards.